After restoring a backup profile with settings enabled, the desktop keeps using the slide effect, gestures, wallpaper slide and auto-reorder choices made before the restore. It should use the restored preferences right away, so a restore really brings back the saved setup.

SettingsValue keeps several values that it reads once from the preferences and then holds in statics: sPrefWorkspaceSlide, the three gesture strings (double click, scroll up, scroll down), and the wallpaper-slide and auto-reorder state, which probably works through the sIsWallpaperSync and sAutoReorderSync flags. When BackupManager's restore writes the saved settings back through BackupableSetting, nothing resets these statics. So getWorkspaceSlideValue and getScrollUpGuestureArray keep returning whatever was set since the backup. I could make each getter re-read the preferences every time, but the read-once caching is deliberate. A single reset that nulls the cached strings and clears the two sync flags is smaller, and the next read then takes the stored value. BackupManager calls it right after the settings restore, and only when enableSettings is on.

The test backs up with cube and "notification" stored. It then changes the choices the way the settings panes do, with sphere and "t9_search", restores, and asserts that the restored values come back. It resets the statics in a finally block so other tests are not affected.